When Firebase issues a new push token, the app stores it where the login token lives. Every later request then goes out with the push token instead of the user's credentials, and the push token is not reported under its own field. Data-only push messages also vanish without any trace, which makes them hard to debug.

Right now saveToken assigns the incoming Firebase token to AdInfoHolder.token and then calls MyApplication.submitThirdInfo. That field is the login token attached to every request, so a token refresh clobbers the session. The holder has a separate fcmToken field for the push token, and that is probably what submitThirdInfo reports alongside the other ids. So the write has to go to fcmToken. The holder's package is now config rather than info, so the import must follow. I keep saveToken final and keep the write ahead of submitThirdInfo, so the report always carries the fresh value. The doc comment should say which field holds which token, so nobody swaps them back.

handleDataPayload has an empty body. The app has no screen driven by push, so I only log each key and value through Logger2 instead of adding routing. I still need to confirm Logger2 is imported in this file. A test should check that after saveToken, fcmToken holds the new value and token is unchanged.